The ride history screen opens with the month picker already on the current month, but the year picker does not also open on the current year. A driver who taps "view" straight away may get the right month of the wrong year and see an empty or unexpected list. The screen should open on this month of this year, so the default query shows what the driver most likely wants. The history tests should confirm both defaults and should be able to query any year, not only the current one.

Today the `onCreate` of `HistoricoActivity` reads `Calendar.MONTH` into `currentMonth` and selects it in `monthSpinner`. It does nothing like that for `yearSpinner`, so the year shown on open is whatever the spinner picks by default, probably the first entry of `R.array.years`. I will set `selectedYear` from `Calendar.YEAR` and select its entry in `yearSpinner`. I find that entry by looking up the year's string in `R.array.years` with `Arrays.asList(...).indexOf`, the same lookup the test helper already uses.

The `query` helper in `HistoryTest` hides this gap. It always looks up the current year itself and sets both spinners before clicking `btVisualizar`. Every existing test therefore passes whatever the spinner shows on open. The fix has to come with a test that looks at the spinners before anything touches them. In the first history test, right after `openHistory()`, I will assert two things: that `spinnerYear`'s selected item equals the current year as a string, and that `spinnerMonth`'s selected position equals `Calendar.MONTH`. That pins down the new behaviour and the existing month default together.

I also want `query` to stop assuming the current year. It will take the year as a parameter and select its string in the array. Callers pass `now.get(Calendar.YEAR)` and `now.get(Calendar.MONTH)` from a single `Calendar` where both are needed. That keeps year and month from one reading of the clock instead of calling `Calendar.getInstance()` twice. The test that repeats a query to check totals reads the year and month separately, which is fine. The helper's doc comment changes to say it lists a month of the given year.

With a year parameter, the empty-query step in the repeated-query test can really exercise the year spinner. At present it picks `(month + 6) % 12` in the same year. That proves the list empties for another month, but it says nothing about whether the year selection affects the query. I will query the same month of `year + 1` instead. The rides are created now, so that query should come back empty: no rows, no total, the `empty` view visible. Querying the original year and month again must still give two rows and "Total do mês: R$ 10,00", not a doubled total. This pins down that changing only the year clears the previous results.

There is an edge case I have to check. `year + 1` only works if `R.array.years` contains next year. If it does not, `indexOf` returns -1 and the spinner selection would be invalid, so the test would not be testing what it claims. The same applies to the activity: if the current year is missing from the array, the lookup yields -1. I need to look at the array and make sure it covers the current and next year before relying on this. A date check near year end is not an issue here, since the rides and the query both use the current date.

The cancelled-ride test that opens a single history entry only needs its `query` call updated to the new signature. Its behaviour is unchanged. The `Calendar` import stays in use throughout.